The static application handle is named `instance2`, which is unclear and hints at a leftover second singleton. Callers across tests and screens such as MemberInfoActivity reach the current user and the DAO session through it. Give it a clear, meaningful name everywhere.

Today every caller gets the running application through `MyApplication.instance2`. That covers the main-screen test's check of the chat profile username and its wait on the member DAO count, the chat, call receiver and member list tests, and MemberInfoActivity when it fetches the user token and the DAO session. The name does not say what the field holds. The trailing "2" is unclear and suggests another handle exists. I am renaming the field to `app` instead of adding a getter or keeping an alias, so there is one obvious name and no stale second path to it.

It is a pure rename. Every reference has to switch in the same change, including call sites in the other files, such as the call receiver and member list tests that pass the application to `EaseMobHelper.getInstance` or `MemberManager.getInstance`. Otherwise compilation breaks. Behaviour must not change, so the existing tests need no new assertions. They should keep passing unchanged apart from the name, which confirms the field is still set before activities and tests read it.